In settings, the theme switch is treated as open to any signed-in account, and a plain account can pick the SVIP theme. The theme row should be offered to key accounts only. A key account should start on the SVIP theme and be able to switch back to the standard one, with the choice applied and the page closing.

Today `SettingViewModel` hands every group from `SettingProvider` straight to the page, with no regard to whether a row should show. So nothing ties the theme row to the account type. The existing test signs in an ordinary account through `signedInSettings` and clicks `rb_theme_svip`, which is the very case that should no longer exist. When SVIP applies, `SkinSVIPModeConverter` probably also looks up a main-module converter by name after the personal module's one. That class has to exist, even though the main module has no SVIP variants and should answer -1 for every id.

I filter each group's items by their `visible` flag in the view model, once, instead of in the page or adapter, so the provider stays the one place that decides visibility. I still need to check how `visible` is computed for the theme row. For the test, `signedInSettings` gets a `keyAccount` flag that registers the email in the fake server's `keyAccounts` before sign-in. The test should pin down that `rb_theme_svip` is already checked for a key account, and that choosing `rb_theme_normal` finishes the page.